The post list fragment is hard to read and keep building. It calls short, unclear members on the layout manager, item animator and refresh layout, and a comment even refers to a call only as "s". It also reads fields of the result state, the adapter's click callback and the post's "choiceness" flag under names that no longer match those types. I want the fragment, and the other list screens that share these types, to use the descriptive names, so it compiles against the current models and a reader can see what each call does. Behaviour should stay the same.

The fragment builds a PostListAdapter and opens BrivovanDetailActivity on click. On every scroll-state change it calls `n()` on the layout manager, and it sets `g = false` on the SimpleItemAnimator. On the refresh layout it calls `s(notToday)` and registers a load-more callback through `u { }`. Those names say nothing. From the context they stand for invalidating span assignments, turning off change animations, enabling load-more, and setting the load-more listener. The KDoc on `notToday` even points to "s", which is meaningless to a reader. I am replacing each one with its real name: `invalidateSpanAssignments()`, `supportsChangeAnimations`, `setEnableLoadMore`, `setOnLoadMoreListener`. I am also fixing the comment. The shared ScrollListener used by BrivovanFragment makes the same `n()` call and needs the same fix.

The other mismatches are in the data side. The observer reads `state.status` and `state.data`, but the wrapper exposes `state` and `value`. The adapter's parameter is `clickListener`, not `subscriber`. The post entry's flag should be `choiceness`, matching BrivovanChangeEvent, instead of `isChoiceness`. That rename affects every place that reads the flag: the diff callback and the tag rendering in PostListAdapter, and the change-event handlers in both BrivovanFragment variants and this fragment. I want them all consistent.

Renaming the field is better than adding an accessor alias. An alias would leave two names for one thing. And `choiceness` already matches the event.

The `when` logic stays as it is. Status 1 replaces the list with `value`. Status 2 concatenates `value` onto `currentList`. Any other status leaves the list untouched. Since `value` is probably nullable, appending needs a non-null value. I'm using `!!` there, which will throw if a status-2 emission ever comes with a null value. I need to check that the view model always fills `value` for that status. Status 1 passes `value` straight to `submitList`, which accepts null and shows an empty list.

In the event handler, the match still requires the same id and a difference in like, comment or choiceness. The matching item is changed in place and then `notifyItemChanged` is called.

For tests, I would pin down four things. Status 1 replaces the list, status 2 appends, and status 3 changes nothing. The "today" category disables load-more and every other category enables it. A change event updates only the item with the matching id, and only when one of the three fields actually differs. A post with `choiceness` set gets its extra tag.